Compose UI tests built on showContent leave their Robolectric activities alive after each test. A composition left over from one test can keep the next test from becoming idle, so results depend on test order. Each test should begin from a clean state so the suite runs reliably.

Right now TvCardItemTest uses createEmptyComposeRule, and its content is put up through showContent, which builds and sets up a ComponentActivity. Nothing ever tears that activity down. Once the test ends, its composition keeps running. The empty compose rule still sees it while waiting for idle, so a later test can get stuck or go flaky. I could add an @After to each test class that destroys the activities. But showContent is the one place that creates them, and several test classes share it. So I'd rather have showContent record the controllers it creates. A rule that wraps createEmptyComposeRule and delegates ComposeTestRule to it can then pause, stop and destroy those activities in a finally block, clear the list, and run the main looper to the end of its tasks.

Because the teardown sits in a finally block, a failing test still cleans up. In this class the only change is swapping the rule, since the rest of the test keeps the same ComposeTestRule API. The other test classes that call showContent should switch to the same rule. A test should pin down that a card test showing content passes regardless of which test ran before it in the same run.